Every water-meter request registers its callback under a bare number: 1 for both add overloads, 2 for delete, 11 for connect, up to 16 for APN config. The same numbers are then matched, separately, in the request-result dispatch and in the connector's connect check. Nothing ties them together. A typo or a renumbering in one place quietly sends a result to the wrong callback, or to none, or throws a ClassCastException. I want each operation to have one named identity that all three places share, with the numeric values and the runtime behaviour unchanged.

Right now WaterMeterClient registers each request's callback with CallbackRegistry.getInstance().setCallback and an int literal. Both add overloads use 1, batchUnbind uses 2, updatePayMode 3, setTotalUsage 4, setPowerOn 5, clearMeter 6, queryState 7, startUpgrade 8, queryFeatureValue 9, recharge 10, both connect overloads 11, setRemainder 12, readDeviceInfo 13, reset 14, configServer 15 and configApn 16. WaterMeterApi switches on the same ints to cast the stored callback to the right type, for example 7 to ReadDataCallback and 13 to GetDeviceInfoCallback. WaterMeterConnector compares getCommand() to 11 before it reports a connect result.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. The comments in the client and the connector spell out the scheme ("Both add overloads share 1", "11 is the connect command") because the code does not. The comment in WaterMeterApi warns that the code and the callback type must be registered together and that a mismatch throws ClassCastException. If one side drifts, nothing catches it at compile time.

I'll introduce a holder of named int constants in the watermeter model package and use it in all three files. I want plain static final ints rather than an enum for two reasons. The dispatch in WaterMeterApi is a switch on an int usage, and case labels need compile-time constants, so static final ints drop straight in. CallbackRegistry also stores an int command and getCommand() returns an int. An enum would change the registry's signature and every caller for no gain in this step. The constants must keep their current values exactly: BIND_WATER_METER 1, DELETE_WATER_METER 2, SET_WORK_MODE 3, SET_TOTAL_USAGE 4, SET_WATER_ON_OFF 5, CLEAR_METER 6, READ_METER_DATA 7, ENTER_DFU_MODE 8, GET_FEATURE_VALUE 9, RECHARGE_METER 10, CONNECT_WATER_METER 11, SET_REMAINING_WATER 12, GET_DEVICE_INFO 13, RESET 14, CONFIG_SERVER 15 and CONFIG_APN 16. Anything else that still compares against these numbers then keeps working.

There are a few cases to get right. The two add overloads must both map to BIND_WATER_METER, and the two connect overloads must both map to CONNECT_WATER_METER, as they do now. The dispatch switch has no case for some types, and the comment says those get no callback while the cached responses are still cleared. I'm only swapping labels, so which types have a case should not change. Whether RESET and CONNECT_WATER_METER currently have a case in that switch still needs a look before I claim anything about them. Two constants that both appear as case labels must not end up with the same value, or the switch will fail to compile. That is actually a useful guard.

Besides the client, WaterMeterApi needs the import and every case label replaced. WaterMeterConnector needs its `command == 11` check to use the connect constant. The existing comments describing the numbers can stay for now, since they remain true. The constants make them partly redundant. I should also search the rest of the project for other literal uses of these codes against getCommand() or in setCallback, because any I miss keep working but stay unnamed.

A test should pin each constant's numeric value, so a later edit can't renumber silently. It should also check that each client method registers the expected code, for example by calling it and reading CallbackRegistry.getInstance().getCommand(). Ideally it drives the WaterMeterApi result path once per type with a mock of the matching callback interface. That confirms each code reaches the right method without a ClassCastException, and that the connect path fires only when the command is the connect code.